The playlist activity spells out magic numbers where the platform already has named values. The one-day freshness limit for a saved playlist is written as a raw millisecond count in two places, plus a test, and a comment explains the arithmetic. The music-controls stub gets a bare -1 with a comment saying it means "no id". Two ringtone-failure toasts wrap their string resource ids in redundant parentheses, and a cache listener reset carries an unneeded cast. This is a pure readability cleanup: behaviour must stay the same, including the one-day expiry and the inflated control ids.

The activity passes the literal 86400000L to startPlaylistLoad in two places. One is the initial load, which uses 0 when track info is showing or an info task is needed and otherwise uses one day. The other is onRestart when the expand status is SAVED. The javadoc on onRestart even spells out 24 × 60 × 60 × 1000 so readers can check the number. Separately, the ViewStub for the music controls gets setInflatedId(-1), with a comment saying that -1 is View.NO_ID. A comment that translates a literal into a constant name is a sign the constant should simply be used.

For the day, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. A private constant in this class was the other option. But the platform constant already says exactly "one day in milliseconds", and the test can use the same name without a shared class between the two. Its value equals the old literal, so expiry behaviour cannot shift. The javadoc can then just say "at most one day old". For the stub, I pass View.NO_ID directly and keep a shorter comment saying the inflated controls keep the ids from their own layout, since that is the intent worth recording.

While I'm in the file, getString((R.string.unable_to_set_live_stream), ...) and the matching no-external-storage call have parentheses that add nothing, so I remove them. In the cache service, setListener((CacheListener) null) casts null. That cast would only matter if setListener were overloaded with another single-reference parameter. It probably isn't, but I need to confirm that before dropping the cast, or the call becomes ambiguous and won't compile.

The playlist test that ages the saved JSON by two days should use 2 * DateUtils.DAY_IN_MILLIS too, so the test and the code read the same. That test already checks the key edge: a file older than the limit forces a fresh expansion, so PLAYLIST_EXPANDED goes up. It should keep passing unchanged. No new test is needed, because every replacement is value-identical. Compiling and running the existing playlist tests is enough to confirm it.